Many Robolectric tests wait for asynchronous loads with their own copy of the same polling loop: advance the main looper by 50 ms, sleep briefly, and stop after a hard-coded iteration count. The counts already differ between tests (100 in some, 200 in others). The waiting should behave the same everywhere, so that timing changes do not have to be made test by test and flakiness is easier to reason about.

Today HomeVipFragmentTest waits for the VIP sections RecyclerView to get a child by looping up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). FreeActivityTest, HelpCenterTest, HomeHotV1FragmentTest, MessageActivityTest, QuitPopupTest, VideoFragmentTest and PrivacyModeTest.idle carry the same loop, and their bounds vary. Each copy also falls through silently on timeout, so the real failure shows up later as an NPE or a wrong assertion. I'll route all of them through one idleUntil helper on SearchTest that takes a condition lambda. The tests already share helpers across classes, for example PrivacyModeTest.vipPlusUser, so this fits the existing style better than adding a base class.

Conditions have to match the old loop conditions exactly, just negated into "until" form. Here that means childCount > 0, and in FreeActivityTest it means >= 2. In HomeHotV1FragmentTest, where the loop also captured a view, I'll look the view up again after the wait. With the loop gone, the Looper, shadowOf and Duration imports become unused in this file and should be dropped. I need to check what idleUntil does on timeout; failing loudly would be better. Existing assertions, like the "会员专享" title, already pin down the behaviour afterwards.